The static `show` and `create` helpers on `AvDialog` take a parameter named `title`, but the text is used as the dialog's message, never as its title. Callers reading the signatures get the wrong idea. The parameter name should say what the value actually becomes.

In `create`, the `title` argument goes into `dialog.setMessage`. When it is null or empty, the code uses the `loading_label` string resource instead. `show` only passes `title` through to `create` and then shows the result. Nothing ever calls a title setter, so the name misleads anyone reading the signature or the inline comment about the fallback. I am going to rename the parameter to `message` in both methods and update the comment to match. Behaviour stays exactly the same: the same `TextUtils.isEmpty` check, the same fallback, the same cancelable and touch-outside settings.

The other option is to keep the name and actually set a title. That would change how every existing dialog looks, so I won't do it. Java callers pass arguments by position, so renaming a parameter breaks no call sites. A test, if one is written, should confirm that a null or empty message still falls back to `loading_label`.